Sharing a schedule does not fit the current share record format. The posted record still uses the older field set (kind, source, title, desc, uid, and the status, bookmark and share flags). The shared content names the current project differently from what the iOS side expects. When an import rebuilds a combined work, its child works go into a field the work model no longer uses. Shares should post in the current record shape, carry content the iOS app can read, and import group works with their children intact.

Today the view model builds a ScheduleSharePostData with kind "jjpb", source "android", a title made of "极简排班" plus the current date-time, a desc giving the duty count, the user id as uid, and fixed status true, bookmark false and share true. The content is the iOS-style bundle of duties, work plans, schedule plans and alarms, with the project set through currentProjectId. On import, a work whose data lists workIds gets its resolved child works written as JSON into childWorks. I expect the models in the schedule model package, and probably the work model too, to move to the newer names, so these three spots have to follow.

For the post, I'll give appId and appCode values and rename title to name, desc to remark and uid to userUuid. The three boolean flags go, since the new record has no such fields. Rather than writing the app identity as literals here, as kind and source are now, I'll take it from constants kept next to the share models. That gives one place to change it if another caller, say the fetch side, needs the same values. The content key becomes currentProject. Combined works store their children in config. It stays a fastjson2 string of the same mapped list, and child ids that don't resolve are still skipped by mapNotNull.

Several things stay as they are. The six-character random secret is still the shareId that fetchScheduleShareData looks up, uid still falls back from loginUser.uuid to baseRepository.uid when the first is blank, and the name and remark texts are unchanged. A test should build post data and check appId, appCode, name, remark and userUuid. It should confirm the content JSON carries currentProject. It should also import a group work with one missing child id and check that config holds only the children that resolve.